The activity lifecycle tracker in the ads3 package still logs through an older logger and builds its log tag with a helper referenced by an unclear name, b8.c_2.e. Other parts of the app now use one shared logger and one shared text-decoding helper, so this class is out of step. Until it matches, it may stop compiling as the older pieces go away, and its logs differ from the rest of the app. The lifecycle callbacks should log exactly what they log today, through the same shared facilities used everywhere else.

Today ActivityLifecycleTracker imports Logger from app.logging. In onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed it calls Logger.log with a tag from b8.c_2.e("", "") and a message naming the activity's simple class name. The rest of the callback logic is separate from logging: it sets AdManager.topActivity, returns early for activities that are not BaseBindingActivity, and clears topActivity on destroy. Across the codebase the same two concerns go by several names. Other files import Logger from app.log, tools or n3, and call the decoder as b8.c_2.e, StringUtils.decrypt or StringUtils.decode. Those files are moving to core.Logger and app.diagnostics.StringUtils.decodeText, so this file has to move with them.

The fix is just two things. I import core.Logger in place of app.logging.Logger, and I import app.diagnostics.StringUtils so each of the four tag expressions calls StringUtils.decodeText("", ""). I keep both arguments as they are, and the message strings stay word for word. I won't wrap the calls in a local helper or a tag constant. The other files call decodeText inline, and keeping the same shape makes the change easy to review. I still need to confirm that core.Logger has a log(String, String) overload like the old one. The other files only show Logger.error being used, so this is an assumption for now. Import order doesn't matter to Kotlin, but keeping it tidy would be nice.

Nothing about AdManager, the recents flag, or the activity checks changes. The other lifecycle callbacks should keep what they do now, and I need to check that none of them calls b8.c_2 again. A small test should fire each callback on a fake activity. It should check that topActivity is set for a BaseBindingActivity and cleared on destroy, and that the build no longer depends on app.logging.Logger or b8.c_2.